The reveal-animation base fragment overrides and calls fragment lifecycle methods under short, unclear names. Its dismissal hook, creation hook, state-saving hook and its reads of the view, arguments and host activity cannot be matched to the standard AndroidX Fragment API. This breaks against the real library, confuses readers, and risks the overrides never being called. The class should use the real Fragment and DialogFragment methods. Its behaviour must stay the same: the exit reveal plays before dismissal, and the entrance is not replayed after recreation. The surrounding code is being moved to real library types at the same time.

Right now the class overrides methods named H5, L4 and g5. It reads the root view from a field G and the arguments from a field g, and gets the host activity through p5(). To finish dismissing, it calls I5(false, false). From how each is used, H5 is the dismissal entry point and L4 takes the saved-state bundle at creation. g5 writes outState. I5(false, false) is probably the non-state-loss internal dismiss that DialogFragment's dismiss() ends up calling. Since ScreenAwareFragment is overridden this way, it is probably a DialogFragment subclass, but that needs a look. The rest of the codebase is moving to real AndroidX, ThreeTen and annimon stream types, and these odd names will not link against them.

So I map each one onto the public API. H5 becomes dismiss(), L4 becomes onCreate, g5 becomes onSaveInstanceState, G becomes getView(), g becomes getArguments(), and p5() becomes requireActivity(). The one call with no public name is I5(false, false). The public equivalent is super.dismiss(), not some internal dismiss method with flags. Going through the public method also avoids relying on library internals.

The part that needs care is the animator listener. Inside onAnimationEnd it has to call BaseRevealFragment.super.dismiss(), not dismiss(). A plain dismiss() would re-enter this override, build a new reveal animator and loop. The same applies on the path where the view is null. There it must fall straight through to super.dismiss() so that a fragment with no view still closes immediately. createRevealAnimator and setRevealLocation already handle null arguments, so switching to getArguments() keeps that. requireActivity() throws if the fragment is detached, which is probably what p5() did too, but I should check that createRevealAnimator is only reached while attached.

Tests should check four things. Calling dismiss() with no view dismisses at once. Calling it with a view dismisses exactly once, after the animation ends. The ANIMATED flag written in onSaveInstanceState is read back in onCreate so the entrance does not replay. A location set through setRevealLocation ends up in the arguments that createRevealAnimator reads.